The checkboxes on this screen were renamed in its layout, but the click handler still reads the old binding fields for them. Those fields no longer exist, so the code does not build. The handler should read the current three checkboxes so their checked states reach the saved values again.

In this branch, the handler collects form state from `that`: the server time, weekday, duration, week start and cancel-before value. It also reads three booleans from `that.binding` through `weekdaysCheckBox`, `likeCheckBox` and `weekendsCheckBox`. The generated binding now exposes those views as `onlineCheckBox`, `hiddenCheckBox` and `forKidsCheckBox`, so the old references no longer resolve. I am pointing each read at its renamed field in the same order. I am keeping the locals `weekdays`, `like` and `weekends` and the code that follows unchanged, so only the view source moves. The local names are unclear next to the new ids, and renaming them belongs in a separate step.

This is part of a wider pass. Elsewhere `eventDescr` becomes `descrEdit`, `buttonSave` becomes `submitButton`, and cache resets go through `viewModel.clearCache()`. Other files in the project still need a look for leftover references to the old ids. A test should tick each checkbox on its own and confirm that only the matching value comes through as true.